The marker color block in FootstepsRenderer's render path is cluttered. It declares finalR, finalG and finalB and sets them to 0 in realistic mode, where nothing reads them, and copies r, g, b into them in the other mode. Simplify this without changing what gets rendered.

Today the block declares finalAlpha plus finalR, finalG and finalB. The comment says that in realistic mode only the alpha is passed on, because the color comes from the footprint's base color through FootprintGeometry. Even so, the block zeroes the three color locals in that branch. In the other branch it simply copies r, g, b into them. The only place they are read is the drawShape call in the non-realistic path, so the realistic-mode zeros are dead and the non-realistic copies are aliases.

I'll drop the three locals and pass r, g, b straight to drawShape, keeping finalAlpha and both of its formulas as they are. Within the lines I'm touching, nothing else reads finalR, finalG or finalB, but I'll still search the method before deleting them. This is a pure refactor, so what matters is that rendering stays the same. If there is a rendering test, it should confirm that non-realistic markers still get the profile's r, g, b, and that realistic-mode alpha still includes getOpacityScale.